The startup screen (the launch/ad page) calls several third-party libraries through short, opaque member names instead of their documented API. This covers the Snackbar for the no-network prompt, the image loader for the ad cover, and the Umeng page and session tracking. The loading dialog and action-logging calls also no longer match how the base activity now uses them. The code is hard to read, hard to check against library docs, and out of step with the rest of the app. The screen should use the libraries' public calls and the current logging and dialog API, with no change in what the user sees or what gets tracked.

MainActivity is the launch page. When the user taps to retry, it checks `NetworkUtils.isConnected`. If a connection exists, it starts the presenter loading and shows a `LoadingDialog` built with `setMessage("获取中...")`. Otherwise it shows an indefinite Snackbar on `loadingMask`. That Snackbar has a "设置" action that opens Wi-Fi settings, and it is wired as `Snackbar.a(...).a(...).d()`. The cached start-ad file is drawn into `advCover` through `d_2.c(...).b(file).a(new g().b(...h.d)).a(advCover)`. In `onResume` and `onPause`, Umeng is called as `MobclickAgent.a`/`b`, once with the page name and once with the activity. Why these names are so short is unclear. They tell a reader nothing, and they don't match the calls in the libraries' own docs.

I map each one by its arguments and position. The Snackbar chain becomes `make`, `setAction`, `show`, keeping `LENGTH_INDEFINITE` and the same listener. The Glide chain becomes `Glide.with(getApplicationContext()).load(file).apply(new RequestOptions().diskCacheStrategy(...)).into(advCover)`. For Umeng, the string call in resume is the page start and the context call is the session resume. In pause it is page end, then session pause. So I write `onPageStart`/`onResume` and `onPageEnd`/`onPause` in that same order, page call first, so the pairing with Baidu's `StatService` calls above them is unchanged. BaseActivity is moving the same way: it now imports `Glide`, `RequestOptions`, `Toasty` and `Nullable`, and calls `EventBus.getDefault().unregister`. Renaming only here keeps the two classes consistent.

The action logger is another reason this file has to change. MainActivity reaches it as the nested `StatisticsUtils.ActionLogger`. BaseActivity now imports it from `utils.action.ActionLogger`, so I switch the import and the one call site. The `logScene("flowScene", "startupPage", "activityDetail")` call keeps the same arguments, still fired right after routing to `activity_newdetail` in case "4". I could keep a forwarding nested class in `StatisticsUtils` instead, but that leaves two paths to one logger. Every caller should point at the new location, and the remaining callers still need a look.

The loading dialog follows the same reasoning. BaseActivity's `showLoadingDialog` now calls `setTitle` and `setCanceledOnTouchOutside` on `LoadingDialog.Builder`. So the retry path here should call `setTitle("获取中...")` rather than `setMessage`. I still need to confirm that the builder exposes `setTitle` and draws it in the spot the message used to occupy, so the text the user sees stays the same.

The disk cache constant is the riskiest choice. I'm taking the old `h.d` to mean `DiskCacheStrategy.RESOURCE`. Since the source is a local file, the wrong strategy would only change caching, not the displayed image. Still, I want to check it against the library version the project builds with. The `h.a("adv")` read from `com.a.a.h` is also opaque, but it isn't part of this cleanup, so I leave it alone. Nothing else in the ad timing, skip-button enabling or routing changes.

A test should pin down user-visible behavior. The screen must build against the published library APIs. With no network, the indefinite Snackbar should appear with its "设置" action launching the Wi-Fi settings intent. With a network, a dialog titled "获取中..." should appear. The cached ad file should render into `advCover`. The "4" link type should still route to `activity_newdetail` with `actId` and log the flowScene entry. Umeng page start/end and resume/pause should be called once each per resume/pause cycle.